The data fetcher's paging loop creates DCCHttpClient instances but never shuts them down. A fresh client is made on each retry and the old one is just dropped, and the last client is left open when the loop ends or throws. Over many fetches this leaks connections and resources. Every client the fetcher creates should be released.

The fetch method runs a while(true) loop that opens an InputStream per page and tallies read and parse times. When a retry is needed, it replaces httpClient with a new DCCHttpClient built from the same user, password, authentication URI and auth type. Nothing calls shutdown on the client being replaced. When the loop breaks or an exception leaves the method, the current client is also never shut down, so its underlying connections probably linger.

I shut down the old client right before building the new one in the retry branch. I also wrap the whole loop in try/finally so the final client is shut down however the loop ends, whether by break or by exception. The finally block covers every exit point, so I don't need to add shutdown calls at each one. One thing still needs a look: callers must not reuse httpClient after this method returns, and shutdown should tolerate being called on an already-closed client. A test should check that each client created during retries gets shut down exactly once, including when the loop ends in an exception.